The wrapper that redraws TimePicker describes its integer as an "index", but the value it carries and passes to TimePicker is the minutes of the day. The misleading name and doc make the code harder to read and invite misuse. The naming and description should say what the value really is.

Today IndexedBlockContent keeps an int field called index and hands it straight to Screens.TimePicker along with the content function. The class doc also says it redraws TimePicker "for a given index". TimePicker, though, treats that argument as minutes of the day, so anyone reading the wrapper could take it for a list position. I want to rename the field and the constructor parameter to minutes and reword the doc to match. The class name could change too, but I am keeping it so callers that build the wrapper stay untouched.

Behaviour stays exactly the same. invoke still forces the recompose flag through updateChangedFlags(1), and the changed constructor argument is still ignored. Nothing guards the value's range, and the rename adds no check. Any callers that read the index field directly will probably need updating, and that needs a look. A test only has to pin down that the constructor value reaches TimePicker unchanged.